The hospital details screen shows a comment count next to its comment list. When more comments are pulled in by scrolling to load the next page, that count should cover every comment loaded so far, not just the newest page. Nothing in the hospital tests checks this today, so a regression where the label shows only the latest page's size, or where load-more replaces the list instead of appending to it, would go unnoticed. I want a test that loads a first page, triggers load-more, and confirms the list and the count both reflect both pages.

The existing tests in this class drive activities through Robolectric and fake the backend with TestSupport.enqueue, then drain the work with TestSupport.idle. I need to know how HospitalDetailsActivit fills the comment count label tv_yy_pls after a load-more. It is easy to set that label from the size of the page just received rather than from the adapter's total. I still need to read the activity to confirm what it does. Either way, the gap is that no test covers a second page. So I am adding a test that uses one comment per page. That way a per-page count reads "(1)" and the correct total reads "(2)".

The test starts the activity with an "id" extra of "h1" and queues one SelectPinglunH5.do response with a single comment whose replayList is empty. After idling, the label should read "(1)". It then queues a second response with a different comment id and calls autoLoadmore on the RefreshLayout found at refresh_hospital. autoLoadmore does not fire the load callback at once; it probably runs through a delayed or animated step. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a one-second Duration before calling TestSupport.idle to handle the network reply. Without that step, the second request might never be made and the test would fail for the wrong reason.

I check two things after load-more. First, the rv_yy_pl adapter should hold 2 items, which shows the page was appended rather than swapped in. Second, the label should read "(2)". Checking both keeps a wrong count apart from a replaced list. Using distinct comment ids avoids any chance that de-duplication hides an append. Only new imports are needed in this file: Looper, the smartrefresh RefreshLayout interface and java.time.Duration.